Searching for anything with spaces, accents or other non-ASCII characters finds the wrong results or nothing, because the search term reaches the server encoded twice. The device name sent with the device parameters has the same problem. Both should reach the server exactly as the user typed them.

Right now `fillSearch` runs the keyword through `URLEncoder.encode(keyword, "UTF-8")` before it goes into the `q` `BasicNameValuePair`. The device-parameter builder does the same to `AppState.keySeedThree` before adding it as `devicename`. The pairs then go into the request, and the request's own form encoding probably encodes them again. So a space that becomes `+` comes out as `%2B` on the wire, and the server searches for the literal escape text. There is also a quiet failure in `fillSearch`: if encoding throws `UnsupportedEncodingException`, `newKey` stays empty, so the search goes out with an empty `q`.

The fix is to keep one layer of encoding, the one at the request, and put the raw values into the pairs. I won't do the reverse and turn off encoding at the request, because other builders probably rely on it. With both `URLEncoder` calls gone, the two imports and the try/catch in `fillSearch` can go too. The `devicename` code still sits inside its existing catch-all, which does no harm. Before I finish, I still need to check whether any other builder or caller encodes its values by hand. A test should pass a keyword like "a b é" and assert that the `q` value equals that string exactly. It should also assert that `devicename` equals `keySeedThree` unchanged.